A sign-in while a screen is open should fetch the account's mission info into the app's mission store, and losing the session should reset the mission retry flag. Today the app's sign-in handler is built too early, at application start, so this does not work reliably.

In the application's onCreate I currently get LoginFlowCallbacks from serviceGraph.loginFlowCallbacksProvider right away and register it as its own lifecycle callback. Building it there also builds its API parts, and those read the API host at that moment. Probably that is before the host is final, for example before a test backend rule sets it, so the mission fetch after a sign-in goes to the wrong place. I want the handler built at the first activity. An existing anonymous callback already tracks activities in activityStack. I can hold the handler in a lazy val and, in that callback's onActivityCreated, call trackActivity and then forward to loginFlowCallbacks.onActivityCreated. The first activity creation then builds it.

This forwards only onActivityCreated. The handler probably does its work there by launching on the activity's lifecycleScope, but I still need to check that it relies on no other callback. In the same area, the auth event flow should gain distinctUntilChanged so the same signed-out event read again does not log out again. MarketingCookieSync should clear only the mission info. MarketingDataStoreSync should clear only the unsent achievements before it sets the retry flag to false. A Robolectric test should open DaccountSettingActivity, sign in, and wait until the mission store holds the expected mission. It should then set the retry flag, tap logout, and assert the flag goes back to false.